The interstitial ad setup registers its load callbacks through an anonymous subclass of an unclearly named type, `com.google.android.gms.ads.a_2`, rather than the Google Mobile Ads `AdListener` class. This makes the callback wiring hard to read and maintain. It should use the public listener type, with the existing callback behaviour kept unchanged.

Right now `admobInterstitial` is built as a `g`, has its ad unit string set with `a(...)`, and then gets a listener through `a(...)` as an anonymous `com.google.android.gms.ads.a_2`. That listener overrides `onAdLoaded` and calls `super.onAdLoaded()`. The name `a_2` tells a reader nothing, and it is the only link between this class and the listener contract. I will subclass `AdListener` instead and add its import next to the other `com.google.android.gms.ads` imports. That makes the intent clear, and the override bodies can stay as they are.

The remaining problem is that `g` and `c_2` still carry unclear names. Renaming them is a wider job, and I am leaving it alone here. I still need to confirm that `g.a(...)` accepts an `AdListener`, and that every method overridden in the anonymous class exists on `AdListener` with the same signature, or the `@Override` annotations will fail to compile. Other files that use `a_2` may need the same change. A test should check that a successful load still reaches `onAdLoaded` on the interstitial.